The palette rows on the palettes screen are wired to several different binding types, and each one names the palette's name field differently (editPaletteName, paletteNameInput, nameInput, editTextName, nameField). The code that handles taps on a palette's colours and color deletion also relies on an unclearly named colour-adapter call and a container view. All of this should work against the single row layout, adapter_item_color_palette, and its one name field. Then saving, renaming and selecting read the same typed name. Deleting a colour should also correctly refresh that palette's colour list and reorder the palettes.

Right now PaletteItemCallback takes a PaletteItemBinding. It reads the trimmed palette name from editPaletteName for three things: saving when a palette is selected, reporting onPaletteNameChanged (only while the palette has at most 30 colours), and reporting onPaletteChanged. After a colour is removed, it calls colorAdapter.i(pos), which has an unclear name, and posts a PaletteReorderRunnable on paletteContainer. The sibling listeners each expect a different binding field, and PaletteReorderRunnable declares PaletteItemHolder as its binding type. These probably do not line up with the one layout the view holder inflates, which is the real cause of the mismatch. OnColorActionListener also needs to be resolved as PaletteColorAdapter's nested interface.

I will point every palette-row class at one binding, PaletteItemBinding4. It matches adapter_item_color_palette: a CardView root, the up, down, edit and delete image views, the colours RecyclerView, and textViewPaletteName as the name field. In this callback that means reading the name from textViewPaletteName. The post goes on the binding's root, because the binding exposes getRoot and has no separate container field. I will replace i(pos) with notifyItemRemoved(pos). The comment already says the adapter is told about the same index after the list removal, so a standard RecyclerView notification fits better than keeping an unclear call. In the same way, the reorder runnable should call notifyDataSetChanged instead of f(). The MoveUp, Edit, ItemClick and Rename listeners need the same field rename. MoveUp also checks hasSelectedItem instead of selectionMode, which matches what this callback uses.

The behaviour of the callback otherwise stays as it is: the selection-reset branch, the 30-colour bound and the catch-and-print around edit. A test should check three things. The trimmed text of textViewPaletteName is what reaches savePalette and the listener. Deleting a colour notifies removal at exactly the index that was removed from the list. The reorder runnable is posted on the row's root view.